The address list can crash when a row or its remove button is tapped while that row is being removed, animated or rebound. Taps on rows that no longer have a valid position in the adapter should be ignored instead of indexing into the item list and throwing.

Right now the click listeners on holder.container and holder.remove only check that onItemClicked is initialized. Then they index items with holder.adapterPosition. That value is RecyclerView.NO_POSITION (-1) whenever the holder is detached, pending a layout after a data change, or animating out. A quick second tap on remove, or a tap during a removal animation, then calls items[-1] and throws. Reading adapterPosition at click time is still the right idea, since the comment says recycled holders should report their current row. The missing piece is rejecting the invalid sentinel.

I'll add the NO_POSITION check to both conditions, next to the isInitialized guard, so an invalid position is quietly ignored just like an unset listener. I'm not comparing against items.size. If notify calls are out of sync with items, that is a separate problem worth a look. A test should tap remove twice on the same row and confirm that onItemRemove fires once without an exception.